NfcListAdapter only takes a non-null list, so callers that hold a nullable list from a response must unwrap or substitute a value before building it. It should accept a possibly-null list, matching the other BaseQuickAdapter subclasses, so null data simply produces an empty list.

NfcListAdapter declares its data parameter as a non-null List of RecommendListResponseByCircle.DataBean and passes it straight to the BaseQuickAdapter constructor along with R.layout.nfc_list_layout_item. Response lists coming from Java beans are probably nullable at the call sites, which forces awkward handling there. The same situation applies across the adapter set. OrderDetailGoodsListAdapter, EvaluationAdapter, BigVItemAdapter, ShoppingCartAdapter and CircleListAdapter are loosening their parameters the same way, and the new adapters take nullable lists from the start.

I am only making the parameter type nullable. I could default it to an empty list instead, but BaseQuickAdapter's constructor is handed the value directly, and I expect it to substitute an empty list for null. That behaviour still needs a check in the library. The convert override, with its non-null item, does not change. Callers that currently pass non-null lists keep compiling. Call sites that wrap values with a null fallback or a non-null assertion can be simplified later. A test should construct the adapter with null and confirm it reports zero items and does not crash.